The SVIP page builds its colour values and gradient brushes in a way that doesn't match the rest of the UI code. It constructs color wrapper objects directly and reads their raw field. It makes the card's background gradient through an opaque helper, ky3.s. Sibling screens are being moved to one consistent colour boxing and gradient style. This page needs to follow it so the card gradient and the animated full-width colour box keep rendering the same, and so the code is readable and consistent.

On this page the member card's background is built from an ek0 array of two colours, 4283646516L and 4279373324L, each wrapped with new ek0(...). That array goes through CollectionsKt.listOf into ky3.s to get a brush. Further down, the full-width Box reads its animated colour by casting colorState.getValue() to ek0 and pulling the .a field. Both spots hard-code how the colour wrapper is laid out, and ky3.s tells a reader nothing about which direction the gradient runs. The sibling screens are being moved to ek0.box / ek0.unbox and to gr2.verticalGradient / gr2.horizontalGradient. This page has to follow for the project to stay consistent.

So I wrap each colour with ek0.box into an Object[] instead of an ek0[], because box hands back a boxed value and not a typed instance. I replace ky3.s with gr2.verticalGradient. The privilege UI file makes the same ky3.s-to-verticalGradient swap for its avatar border. That is probably the matching mapping, but I still need to check that ky3.s really builds a vertical gradient and not some other direction. For the state read, ek0.unbox(colorState.getValue()) drops the cast and the field access. I leave the gr2.v call and the rectangle shape as they are.

Other places in this file that use new ek0 or .a still need a look so they are all converted the same way. A check should confirm that the card still draws its two-stop gradient in the same direction and at the 16 dp rounded shape. It should also confirm that the animated Box shows the same colour as before.